CharStreamReader mishandles zero-length input. An empty outer buffer, or an empty nested one, is sent down the same route as a one-character buffer, which it should not be. Empty input should take the general decoding route so it produces a correct, empty result.

Both the outer decode loop and the nested loop pick a starting phase from the length: phase1 from len and phase2 from len1. Today the check is "length <= 1", so a length of 0 starts in phase 0, the same as a length of exactly 1. Phase 0 probably handles the single-character case and assumes one character is there to consume. An empty buffer is then probably treated as if it held a character. The general phase 1 works from index and limit (limit1 in the nested loop), so with a length of 0 it should simply stop without reading anything.

The fix is to enter phase 0 only when the length is exactly 1 and send 0 to phase 1 in both places. That is narrower than adding a separate empty-input branch and keeps the phase structure as it is. Negative lengths now also go to phase 1. Other callers that depend on the phase meaning still need a look. Tests should cover an empty outer input and an empty nested segment, and check that length-1 and longer inputs decode as before.